Search results in the poem screen show the poem's text in lowercase wherever a match is anchored. In "Irmak Boyu" the listed text starts with "ırmak" and "inci" instead of "Irmak" and "İnci", and capitals such as "Rüzgâr" and "Hâlâ" are lost. Matching should stay case-insensitive under Turkish rules, but the highlighted text should keep the poem's original capitalisation.

Today actSearch builds the anchored result from poem_content, which is the lowercased copy used for matching. Each match found gets a numbered anchor, but the text the anchors are inserted into is already lowercase, so the poem is shown lowercased. The fix is to build from poem.getContent() and look for matches in _contentText.toLowerCase(locale). The indexOf position taken from the lowercased text is then used for the original text. That only lines up if Turkish lowercasing keeps the length the same. It probably does for these poems, since "I"→"ı" and "İ"→"i" are single characters under a Turkish locale. The same switch to poem.getContent() is needed in the second path, where matches are found in the search copy but anchors go into _contentTextMain, the listed text.

The tests should pin down the capitals around the anchors. The first expected anchor now wraps "Rüzgâr" as written and "Hâlâ" keeps its capital. In "Irmak Boyu" the text must start with "Irmak akar" and contain "İnci gibi". Searching "ILIK" must still anchor both "ılık" matches, and "İNCİ" must still give one hit.